In the water purifier list, the device marked as default does not stay with that purifier when another purifier higher up the list is deleted. The default is kept as a position in the list, so after the delete the checkmark lands on whichever purifier now fills that slot, or on no purifier at all. The environment guard (air monitor) list has the same problem. The default should stay on the purifier the user chose. If the default purifier itself is deleted, the first row should become the default, as it is when nothing is set.

The water purifier screen keeps the default under the "SmartHomeConfig" preference SP_KEY_DEFAULT_DEVICE_WATER, and the value is a row index, not a MAC. The delete handler removes the row by dev_mac with deleteDeviceByMac, then queries the table again and refreshes the adapter. The stored index is never changed. After a deletion every row below the deleted one moves up by one, but the index still points at the old slot. So the checkmark moves to a different purifier, or points past the end of the list.

A cleaner fix would store the default by MAC, but that changes what the preference means, and other code probably reads the same key as a position, so that still needs a look. The smaller fix keeps the index meaning and adjusts it in the delete path before the reload. If the deleted position is above the default, the default goes down by one. If it is equal, the default falls back to 0, matching the unset value. If it is below, nothing changes. One edge case: deleting the only row leaves 0, which is harmless. AirGuardListActivity has the same index scheme for SP_KEY_DEFAULT_DEVICE_AIR in its delete case, so it gets the same adjustment before onResume reloads the list. Its comment currently says the position follows removals, and that comment needs correcting.

The test inserts two purifiers, Kitchen then Bathroom, and waits for readings. It runs at a tall qualifier so both rows render. It enters edit mode, makes Bathroom the default, deletes Kitchen, and waits for the delete-success toast. Then it asserts that Kitchen is gone and that Bathroom's iv_check is visible. Without the fix, the stored index would still point at the second slot, which no longer exists.